IntroScreen, the splash screen that waits for sounds, loads sprites, fades out and opens GameScreen, still extends the plain Screen base. All the OpenGL screens should share one GL screen base in the core framework so the splash screen builds and behaves like the others.

IntroScreen holds a GL10 and builds a Camera from `graphics` in a field initializer, so it is really a GL screen that sits on the generic Screen base. The other screens are moving onto com.game.framework.core.screen.GLScreen: MainMenuScreen and MultiplayerMenuScreen move off Screen, and CreditsScreen moves off the older com.game.engine.framework package. Leaving IntroScreen on Screen would make it the odd one out, and its GL setup would rest on a different base class. I would rather change its base class than add GL plumbing to this one screen.

The Camera initializer runs after the super constructor. I still need to check that GLScreen's constructor leaves `graphics` ready at that point. Elsewhere in the class there may be calls like host.input() or HitTest that the other screens are renaming to getInput()/getTouchEvents() and OverlapTester, so those still need a look. A test should confirm that the intro screen constructs, fades, and hands off to GameScreen.